Registration is covered only in pieces. One repository test calls register directly with a hand-built request, and one view-model test drives field errors and toggles. Neither shows that a new user can create an account through the real screen, including the country picker, and end up with a stored profile. The wanted outcome is a single end-to-end check of the sign-up flow as a user goes through it, replacing the fragmented unit tests.

Right now AuthRepositoryTest has registerThenLoginThenMeGivesThatUser. It builds a RegisterRequest by hand through a registration helper, calls auth.register, logs out, logs back in, and reads the user via client.callApi. The view-model test registrationNamesTheMissingFieldsThenCreatesTheAccount pokes fields directly, and it uses AuthFieldCallback and ToggleAction by index. Both bypass the form and the country picker, so they prove little about what a user experiences. The index-based callbacks are also brittle. I'm moving registration coverage into AppRootTest as a UI-driven test. That test fills the form, searches the country picker, accepts the terms, and then checks the saved profile through getProfile.

In this file that means deleting the register test, the registration helper and the now-unused RegisterRequest import. The class doc should then talk about sign-in, the password reset and the session rather than sign-up. The view-model test loses its registration case and its R import. The login, wrong-password and session tests here stay as they are. The new UI test should pin down several things. The default country follows the device locale. Empty submission shows the required, email, weak-password and terms messages. Searching "indi" narrows the picker list. The saved profile holds the email, the country code "IN", the phone formatted as "+91 9800000009" and the address. It also has to restore Locale.getDefault afterwards so other tests are not affected.